The list adapter builds its image display options through unreadable short names such as d_2, f_2, a(false), b(false) and a(). Nobody can tell which caching or decoding setting each call controls. I want this code written against the image loader's real, descriptive API names, matching the screens that are being moved over alongside it. Behaviour must not change: no memory or disk caching for these row images, RGB_565 bitmaps, and in-sample-int scaling.

Today TopicListAdapter keeps a field of type d_2 and fills it in its constructor with a chain on f_2. The chain is a(false), b(false), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.g.IN_SAMPLE_INT) and finally a(). Because the names are single letters, the only way to read it is to match each call against a known builder. The other screens are switching to DisplayImageOptions.Builder, and that mapping holds up: the first boolean setter is cacheInMemory, the second is cacheOnDisk, then bitmapConfig and imageScaleType with ImageScaleType.IN_SAMPLE_INT, and a() is build(). The two short imports become a single import of DisplayImageOptions. The scale type keeps its fully qualified reference, as the sibling files do.

The adapter passes both flags as false. The main activities pass true for disk caching, so I keep this one at false and do not copy their value. I am not changing how the placeholder is decoded. Whatever hands imageOptions to ImageLoaderHelper probably needs a look, to confirm it now expects DisplayImageOptions. A useful check is that the options the adapter builds report cacheInMemory and cacheOnDisk as false, RGB_565, and IN_SAMPLE_INT.